The bytecode emitting visitors and a few helpers carry needless clutter. There are single-use locals that are emitted on the very next line, and casts that the generic return types already make redundant. This makes the code noisier to read and maintain. Tidy it without changing what gets emitted or returned.

In the load visitor, the property-getter branch stores the getter's AsmMethod in a local named asmMethod and emits it straight away. The list-initialization branch does the same with a local named constructor holding ObjectMethods.constructor(info.getType()). Neither local is reused, so I can inline both into the emitter.emit(context.loc, ...) calls. The call order stays the same: trigger instance, checkcast, then getter. NEW and DUP still come before the constructor, and the end label follows. The store visitor's setter branch has the same pattern, so I inline it there too.

Other spots carry casts that the generics make pointless. These are the (String) casts around MoreObjects.firstNonNull in the type-name parser, and the StandardPropertyInfo cast on the builder result. I'm assuming build() already returns StandardPropertyInfo, as removing that cast requires, so I'll check it compiles. The AsmMethod import may become unused. Existing emission tests should show identical bytecode.